The API client factory in app.auth is written against types and methods with unclear names (z_2, z_2.a_2, fd.a_2, and calls like d(), a(), c(), g(), f()). No one can tell which HTTP client or JSON converter is meant without digging. It should use the standard OkHttp client builder and the Retrofit Gson converter directly, so it reads plainly and builds against the libraries' public API. Callers should pass an ordinary OkHttpClient.Builder, and token and version requests should behave exactly as they do today.

Today createTokenProvider turns the passed builder into a client with d() and builds a Retrofit instance with fd.a_2.g(gson), using a Gson from a plain GsonBuilder. createVersionProvider first creates the TokenAuthenticator with a provider from createTokenProvider, which builds the token client from the same builder. Only after that does it call a(...) with a TokenInterceptor and c(...) with a TokenRefresher, then d(). Its Retrofit uses fd.a_2.f(), a converter with no Gson passed in. From how they are used, these are probably OkHttpClient.Builder with build(), addInterceptor and authenticator, plus GsonConverterFactory.create(gson) and create(). I will map each one to that call.

I keep the order of calls exactly as it is. The comment says the token client must be built before the interceptor and refresher are added, so that token requests go out without them. If I reorder, the token endpoint could end up authenticating itself. I also keep the split between the converters: the token API gets the explicit Gson instance, and the version API gets the default factory. I am relying on OkHttp copying its interceptor list when build() runs, so the already-built token client is not changed by later additions. That is worth confirming rather than assuming.

Callers must now pass an OkHttpClient.Builder. Every call site of createVersionProvider needs a look, and the TokenStore argument has to line up with the store types elsewhere. PreferencesStorage now implements TokenStore, so it can probably be passed straight in. A test should check two things. First, the token client carries neither TokenInterceptor nor TokenRefresher. Second, the version client has the interceptor and uses TokenRefresher as its authenticator. Both should point at the given base URL.